A questionnaire's questions and options currently carry no number from the server, so the detail screen cannot say which question and which option the user picked when submitting a vote. Each question and each option needs to expose its server index, so answers can be sent as question/option pairs.

QuestResultDto.ResultBean holds the survey, banner, options and a selected flag. Its nested OptionsBean holds the option name, vote total, checked and selected. Neither has an identifier. The new detail activity is going to submit answers as [{idx, optionIdx}], one pair per question. With no idx on either level, the only fallback would be list positions, and those are fragile. In datas, position 0 is a synthetic header built from the survey, so every question sits one slot off from the server's numbering. The server's own order may also not match its indices.

So I'm adding an int idx field with a getter to both ResultBean and OptionsBean, filled by JSON deserialization. I'm not adding setters, because the client only reads these values. The header ResultBean is created locally and will have idx 0. The vote code must skip it and not treat it as a real question. A test should parse a sample response and check that each question's and each option's idx matches the JSON.